The sticker grid adapter no longer compiles against the editor screen. The activity now uses EditableStickerView for its stickers and names its fields stickerLayer, selectedSticker and stickerDialog. The adapter still refers to the old StickerView type, the old field names, and an odd helper call for the drawable URI. Tapping a sticker thumbnail should still add that sticker to the photo, make it the only one in edit mode, bring it to the front and close the picker.

The adapter's click handler takes the resource id from the tapped ImageView and builds a StickerView for Photosuit_portrait. It adds the sticker to activity.stickerContainer, records it in stickerViews and moves the edit state from currentSticker to the new sticker. It then dismisses stickerPicker if that is showing. The editor and StickerOperationHandler now work with EditableStickerView, stickerLayer, selectedSticker and stickerDialog, so these references have to follow. I'll keep the same behaviour and only retarget the names. StickerOperationHandler's constructor already takes an EditableStickerView, so the new sticker has to be an EditableStickerView too.

In getView the URI is built by passing "drawable://" through androidx.activity.b_2.a before appending the id. It is unclear what that helper is for. I'll build the URI by plain concatenation of the scheme and imageIds[position]. That gives the intended drawable scheme followed by the numeric resource id and drops the dependency on that class.

The null check on the previous sticker stays, because the first sticker added has no predecessor. The 200x200 params are still overwritten by the fill-parent params passed to addView. The comment says so, and I'm leaving it as it is. StickerOperationHandler.onSelected calls setInEdit(false) on selectedSticker without a null check, which probably holds only because a sticker is always selected once one exists.

A test should tap a grid item and check four things. The sticker layer gains a child, and stickerViews holds it. selectedSticker is the new sticker, and any earlier sticker has left edit mode. The dialog is no longer showing afterwards.